The dialog helpers on g_2 have names that say nothing: q0 shows a dialog and j dismisses one. That makes the many call sites in the DIY, coins, lucky, puzzle and splash screens hard to read. Give them names that say what they do, and drop the unused auto-cleared-value factory `c` along with its import.

Right now g_2.q0 shows a DialogFragment unless it is already added or the FragmentManager's state is saved, and g_2.j calls dismissAllowingStateLoss if the dialog is added. Only q0 has a doc comment. There is also a generic `c(fragment)` that wraps AutoClearedValue. I need to confirm across the project that nothing calls it before I delete it and the AutoClearedValue import. The two bodies stay as they are. I'm only renaming them, to showIfAllowed and dismissIfAdded, and giving the dismiss helper a comment that notes it also works after state is saved.

I'll rename these rather than inline `dialog.show` and `dismissAllowingStateLoss` at each call site. Inlining would copy the isAdded and isStateSaved guards into a dozen places. Keeping @JvmStatic keeps them static for any Java callers, though those callers would still need the new names. Every Kotlin caller has to be updated in the same pass. That includes the activities, the observers, the click listener, the bridge and result callbacks, and the puzzle helpers, so a project-wide search for `g_2.q0` and `g_2.j(` needs to come back empty. A test should pin down the existing behaviour. showIfAllowed must do nothing when the dialog is already added or the manager's state is saved. dismissIfAdded must do nothing for a dialog that isn't added.